The inquiry review screen shows the wrong title. It is picked from the inquiry's status, so a new inquiry always reads as "new". It should name the inquiry's type instead, for example a complaint, which is what its row in the list shows. The existing test even asserts the status title, so it locks in the bug. Tests should also confirm that tapping the description row on the review screen opens the details: message, creation date, address and the "before" photo.

Today `showReview` sets `tvTitle` from `ResourceIds.getTitleRes(review.getState())`. So the header reflects the inquiry's status and not its type. The fix is to pass `review.getType()` instead. I keep reading from the field `review` as before, since the comment notes that from `onCreate` the field and the parameter are the same object. I only change the comment's word from status to type. I still need to check that `getTitleRes` gives a sensible title for every type value it will now receive, because until now it has probably only been fed states.

The test side needs two corrections. The first review test asserts `inquery_status_new_title`, which is the wrong behaviour. I drop that check and keep the date, description and address checks. In the heating-question test I pin the new behaviour by asserting that the screen text contains `inquiry_type_complaint`, the title its row shows, next to the "С 1 октября" answer.

I also want coverage that the collapsed details actually open. The test taps the parent of `custom_tv_message`, which is the description's row. It then idles the main looper for a second so any expand animation can finish. Last, it asserts that the message, creation date, address and `custom_iv_before` views each have nonzero width and height. Looking up text alone is not enough, because a view can hold text while taking no room on screen.

The width-and-height check already lives inside `tap` in `TicketsSession`. Rather than copy it, I pull it out into a small `takesRoom` helper. `tap` then reuses it with the same failure message, and the new assertions call it directly.